The chat composer's helpers and icon slots have names that no longer say what they are. The attachment strip is now wanted for media in a reply's bubble as well as in the composer. The insert-text button is really voice input, and the attach and stop icons should use the shared button lambdas. Please align the composer with those names without changing behaviour: the same editable rule, the attach button still limited to idle with fewer than four attachments, and the same stop button.

Today ChatInputContent calls ComposerHelpers.AttachmentList for the pending items, with editable worked out from streaming, ready and allowed. It passes TextLambdas.attachIcon as the content of the attach button, calls ComposerHelpers.InsertTextButton to feed text into the field, and gives the stop button TextLambdas.stopIcon. The attachment helper is going to render a reply's attachments too, in the new bubble content, so a name tied to the composer misleads. The text-inserting control is the voice input. The stop and add icons should come from the single set of keyed lambdas in TextLambdas, where keys must not repeat, rather than from separate icon fields.

So I am renaming at the call sites, not adding wrappers or aliases. I point this file at MediaAttachmentList, VoiceInput, addButtonLambda and stopButtonLambda, and the table content points at MediaAttachmentList too. TextLambdas now types its fields as S.a_2, the type stopContent already has here, so the assignment still compiles. The arguments stay exactly as they are: the flags 384 and 0 for the list, 196614 and 26 for the attach button, and 1572912 and 36 for the stop button. The enable condition !streaming && !ready && items.size() < 4 is also unchanged. Composition keys must not move, or the remembered state could shift.

I still need to check every other caller of the old helper and lambda names, since a leftover reference will break the build. A test should check three things. The attach button is enabled only when idle with at most three items. The list is editable exactly when neither streaming nor ready holds. The stop button appears in the spinner branch with the stop content.